The sticker sub-tab row and the filter tab row wire each tab's click handler and label through unrelated helper classes: StatusScreen2Lambda, StatusComposerLambda and CanvasLambda, each picked by a magic integer. These helpers live in other screens, or in a foundation package, so the tabs depend on code they have nothing to do with. It is hard to tell what clicking a tab does or how its label is styled. The tabs should state plainly that clicking one selects it, and that the selected filter tab's label is bold. Behaviour should not change.

Right now, inside StickerSubTabLambda, the two sticker sub-tabs get their onClick from StatusScreen2Lambda(stickerSubTab, 6) and StatusScreen2Lambda(stickerSubTab, 7). Each filter tab gets StatusComposerLambda(index, stickerSubTab, 5) for its click and CanvasLambda(tab, index, stickerSubTab, 18) for its label. The selected flags already read stickerSubTab.intValue == 0, == 1 and == index. That means the handlers should be plain writes of those same values into the MutableIntState. For the filter label, the obvious reading is the tab's string resource, bold when it is the active index and normal otherwise. I should confirm that these helper branches really do just that before I replace them.

I'll write the handlers inline as lambdas, and keep them inside the existing remember(stickerSubTab) and remember(stickerSubTab, index) blocks. That way a handler survives recomposition and is rebuilt only when the state object or the index changes, which matches the comment already there. The label lambdas for the two sticker sub-tabs still go through StickerSubTabLambda itself. I'm leaving those alone in this pass. Once the three helpers are no longer used, their imports go, and so does the foundation-package import. Whether the helper classes can be deleted outright depends on the other places that call them. That still needs a look, since sibling files are moving off the same style at the same time.

A Compose UI test should check three things. Tapping sub-tab 0 or 1 sets stickerSubTab to that value. Tapping each filter tab sets it to that tab's index. Only the selected filter label is rendered bold.